The shared preferences helper now exposes stored user info as a Kotlin property (`PreferencesUtils.userInfo`), and the base `request` helper no longer takes loading/dialog flags. The home tourist screen's view model still uses the old forms and no longer builds. It needs updating so the home screen works again.

Both loaders in `HomeTouristsViewModel` pass `isShowLoading = true` to `request`. `initBanksFarm` also reads the phone through `PreferencesUtils.getUserInfo()`. The same update is going through other files. `getRoleInfo()`/`setRoleInfo()` become `roleInfo` reads and assignments, `getBind()` becomes `bind`, and `MainViewModel` drops `isShowDialog = false`. So I follow that pattern here. I call `request` with only the block and read `PreferencesUtils.userInfo?.phone`.

I won't keep a local overload that accepts the old flag. That would split behaviour across view models. Whether a loading indicator still appears now depends on what the base `request` does by default, and I still need to check that. `initBanksFarm` keeps its null handling: a null result from `findFarmStatistics` still posts an empty `ArrayList`, so observers always get a list. A test should check that a null response produces an empty list on `binkInsListLiveData` and that a non-null list is posted unchanged.